The lazy layout behavior no longer builds against the reworked layout attributes and zoom helpers. ItemLayoutAttributes now carries padding, snapping points and item ids instead of spread size, doc rect, framing type and item count, and the zoom factor is a top-level function. This file needs to catch up so the reader compiles and zoom still works.

When `LazyLayoutBehavior` rebuilds an item's attributes after a zoom change, it copies `spreadSize`, `docRect`, `framingType`, `numItems` and `index` from the old attribute into a new `ItemLayoutAttributes`, alongside the new zoom and rect. It also gets the zoom level through `ZoomFactor.zoomFactor(context)`. The attributes type has since moved to `padding`, `snappingPoints` and `ids`, which `LayoutInfo` already reads (`models[index].padding.left`, `model.snappingPoints.size`, `zoomed.ids.contains`). The zoom factor is also now reached as a plain top-level `zoomFactor`, so the old object-qualified call and import break.

I'll keep the same approach: copy the untouched fields from `oldAttribute`, now padding, snapping points, ids and index, while zoom and rect change as before. I'll import `zoomFactor` directly and call it with the same context. Nothing about the zoom math changes. The parameter renames in `calculateAttributes` and `AppliedZoom` belong to `LayoutInfo` and don't touch this file. A test should check that a zoom update keeps the padding, snapping points and ids of the item it updates. It should also check that the zoom level still matches what the context-based helper returns.